The ticket list misbehaves in several ways. Pulling to refresh can show the cached rows from the local database followed by the same tickets again from the server. When loading another page fails, the next scroll skips a page, because the page counter has already moved forward. Each time more results load, the list jumps back to the top. The handler can also keep the activity reachable after it is destroyed. I want a clean first page, a retry of the same page after a failure, the scroll position kept while paging, and no lingering activity reference.

When `pageIndex == 1`, the response handler clears the `TicketListBean` table and then appends each parsed ticket to `tickets`. That same list may already hold the rows that `loadFromDb` put there, and the existing comment says so. The first page therefore ends up as cache plus fresh data, which means duplicates. I'll assign a new `ArrayList` to `tickets` before the parse loop so the server result replaces the cache outright, and reword the comment to match. Clearing the list in place is the other option, but the adapter currently bound to the view holds the old list. Replacing the reference and letting case 4 rebuild the adapter keeps the two in step.

On a non-success status the code only shows a toast. The caller has probably already incremented `pageIndex` before the request, so I'll decrement it when it is greater than 1, and the next load-more then asks for the same page again. Page 1 is never dropped below 1. The exception path is not changed, and it still needs a look.

Case 4 builds a new `TicketListAdapter` and calls `setAdapter`, which resets the scroll position. Before that, I'll record `getFirstVisiblePosition` and the top of child 0, using 0 when there is no child. After setting the adapter, when `pageIndex > 1`, I'll restore them with `setSelectionFromTop`. I'll wrap the case in braces so the new locals stay scoped to it.

In `onDestroy`, besides `removeCallbacksAndMessages`, I'll clear `handler.activityRef` so the weak reference is dropped right away. The `handleMessage` cases dereference `activity`, so I'll need to check how that reference is read. It probably needs a null guard.

Tests should cover four things. A refresh after a cached load leaves no duplicate tickets. A failed page 2 request is followed by a second request for page 2. Loading page 2 keeps the visible row in place. A refresh on page 1 does not restore a scroll position.